The two font-metric constants in GameScreen have misleading names. The one holding the width of the Latin letter 'A' is named as if it measured a full-width character. The one used everywhere as the vertical step between text lines is named as if it were half of something. These names make every layout calculation that uses them hard to read or review: dialog boxes, menus, popups, credits scrolling, the loading bar. Give both constants names that describe what they hold. Rendering must stay pixel-for-pixel identical; this is a readability fix only.

Right now the static initializer in GameScreen measures the default font three ways. cjkCharWidth is the width of '中'. widthFullWidthChar is font.charWidth('A'), which is a Latin half-width glyph, so the name says the opposite of the value. hHalf is cjkCharWidth + 2 when the CJK glyph width equals the font height, and font.getHeight() otherwise. So it is the per-line vertical advance with a little padding for square CJK fonts. Nothing about it is half of anything. defaultCharWidth is then copied from widthFullWidthChar.

hHalf is the one that hurts readability most, because it feeds almost every layout formula. It drives menuHeight, dialogBoxHeight, nameBoxHeight, PANEL_HEIGHT and the loading-bar offset under "加载中". It also drives the vertical centering of "游戏结束", popup boxes in drawPopupText and the popup placement logic, the pause menu rows (lineHeight + 2 spacing), the save menu rows (+ 20 spacing), dialog line offsets, and credits height and scrolling in showCredits, showCreditsFull and their draw loop. Anyone reading "hHalf * 2 + 4" for the dialog box would guess wrong about the box size. I'll rename it lineHeight, which matches how every call site uses it.

widthFullWidthChar becomes latinCharWidth, since it is the width of 'A'. Its only other use is the debug character-drawing loop that offsets by it, plus the assignment to defaultCharWidth. I considered collapsing defaultCharWidth into the new name, since they are equal. But defaultCharWidth may be referenced elsewhere in the file, and that would widen the change beyond a rename, so I'll leave it alone.

This has to be a pure rename with no arithmetic touched. Several expressions depend on Java precedence with shifts: "160 - lineHeight >> 1", "128 - ... * cjkCharWidth >> 1", and the save menu expression where the whole sum is shifted. I'll keep those exactly as written, even where the grouping looks suspicious, because "fixing" them would move things on screen and this change is meant to be invisible. The ternary that computes the line height stays as is too, including the +2 padding when the CJK width equals the font height.

Both constants are public static final. So I should search the rest of the project for GameScreen.hHalf or GameScreen.widthFullWidthChar before renaming. Any external reference would break compilation, and it would need the same rename. As far as I know nothing else changes alongside this, but that search still needs doing. Because they are static finals initialised in the static block from a runtime Font, they are not compile-time constants. Nothing will have inlined the old values into other classes, so a clean rebuild picks up the new names without surprises.

Verification is mostly the compiler: no remaining references to the old names anywhere, and a build that succeeds. Behaviourally, screenshots of the loading screen, pause menu, save menu, a dialog with a name box, a popup message, the game-over screen and a credits roll should match the current ones exactly. If a test harness can read the statics, asserting that lineHeight equals font.getHeight() (or the CJK width plus 2 when those match) and that latinCharWidth equals charWidth('A') pins down that the values did not shift.